Tapping share opens a text dialog, but on some devices or Android versions the dialog has no title divider, and the app crashes while trying to hide it. The share dialog should open normally whether or not a title divider exists.

Right now the share click listener looks up the platform title divider with getIdentifier("android:id/titleDivider") and passes that id to textDialog.findViewById. It then sets a clear background on the result, casts its layout params to LinearLayout.LayoutParams, sets the height to 1 and applies them. When the theme or platform supplies no such view, findViewById returns null and the first call on divider1 throws a NullPointerException. The identifier lookup can also return 0, which leads to the same null.

The smallest fix is to wrap the styling in a null check on divider1 and skip it when the view is missing. There is nothing to hide in that case, and everything after it, such as MGDialogManager.setBackKeyHandler, still runs. I am not adding a try/catch because it could hide real errors. The LinearLayout.LayoutParams cast stays unchecked and would probably still need a look if a divider ever sits in another parent type. A test should open the dialog with no title divider and expect no crash and a back-key handler still registered. With a divider present, it should end up clear with a height of 1.